When a SearchUserInfo message gets malformed bytes, the parser does not report an InvalidProtocolBufferException the way callers expect. The failure comes out as a generic runtime exception instead. Parsing failures should surface as the checked protocol buffer exception so callers can handle bad input consistently.

Right now the PARSER's parsePartialFrom just returns a new SearchUserInfo built from the stream, and its signature declares no checked exception. The parsing constructor probably wraps any InvalidProtocolBufferException in a RuntimeException so that it fits a method that cannot throw checked exceptions. Because of that, callers of parseFrom get an unchecked exception with the real cause buried inside, and their catch blocks for InvalidProtocolBufferException never fire.

I'll make parsePartialFrom declare InvalidProtocolBufferException. I'll wrap the constructor call in a try that catches RuntimeException and rethrows the cause when the cause is an InvalidProtocolBufferException. Any other runtime exception gets rethrown unchanged, so real programming errors are not hidden. I prefer this to changing the constructor's signature because it leaves the constructor alone. I still need to check how the constructor wraps its errors. A test should feed truncated or garbage bytes to SearchUserInfo.parseFrom and assert that an InvalidProtocolBufferException is thrown directly, and that valid bytes still parse.